The handler that reacts to a boolean setting toggle refers to the fragment's view lifecycle owner and its coroutine scope through short, unclear type and accessor names. It should use the standard, readable AndroidX lifecycle names, matching the other lifecycle call sites in the app, with the same behaviour.

Right now `invoke` notifies `MainActivity` through `onPreferencesChanged` when there is one. It then takes `this.fragment.I()` as a `b0` and calls `c()` on it. Finally it hands `c.b(viewLifecycleOwner.x)` to `Encoder.launch` together with a new `SettingsMiscFragment$generateData$24$1` and the arguments null, null, 3. Behaviour is fine, but `b0`, `I()`, `x` and `c.b` say nothing to a reader. I want to type the owner as `LifecycleOwner`, get it with `getViewLifecycleOwner()`, and derive the scope with `LifecycleKt.getCoroutineScope(getLifecycle())`.

I keep the view lifecycle owner rather than the fragment's own lifecycle. Some other call sites use `fragment.getLifecycle()`, but this rebuild runs asynchronously and can outlive `invoke`. Tying it to the view's lifetime is the intended scoping. The `c()` call on the owner has an unclear purpose, so I leave it as it is. The collaborators that receive these owners also have to move to `LifecycleOwner` at the same time so everything still compiles. These include `MentionAutocomplete`, `InboxPaneController`, `BackCallbackRegistry` and the view binders. A test should check two things: a toggle still triggers `onPreferencesChanged` and launches the rebuild, and that rebuild is probably cancelled once the fragment's view is destroyed.